The home screen's data binding class does not line up with the types it actually works with. It casts the member-info observable to an unclearly named lifecycle type, `y_2`, and wraps the optional view at binding slot 4 with `SubLayoutBinding`, which is probably the wrong included layout. The class should refer to the real LiveData type and the correct include so it builds and binds as intended.

Right now `HomeBinding` casts field 1 to `androidx.lifecycle.y_2<MemberInfoModel>` in `onFieldChange` and uses the same type as the parameter of `onMemberChanged`. That name is unclear and probably does not resolve to any real lifecycle class, so the cast and the handler signature need to name `MutableLiveData<MemberInfoModel>`. Field 1 is the member-info LiveData, and the sibling bindings treat member info as `MutableLiveData` too. In the same way, `homeSection` is declared and bound as `SubLayoutBinding`. The include at slot 4 should be `StatusBarBinding`, and `MemberCardBinding` gets the same correction for its optional include. I keep the null guard on `bindings[4]`, because that include can be absent.

The dirty-bit handling stays the same. Only the types change, so the bit `onMemberChanged` sets for field id 0 is untouched. I could cast to the broader `LiveData`, but `MutableLiveData` keeps the member field consistent with `AccountMenuBindingImpl` and `PointRecordBinding2`. The same renaming has to be applied across the other binding classes, covering `w_2`, `k_2.a`, `EmptyViewBinding` and the click callback. A test should confirm that the class compiles and that posting a new `MemberInfoModel` marks the binding dirty. It should also check that inflating the layout without the slot-4 view leaves `homeSection` null rather than crashing.